Generic helpers such as int comparison, null-tolerant equality and the lateinit error currently live in a UI helper class (`UiHelpersKt3`). Non-UI code like the UTF-8 codec, database helpers and value classes depends on it. These helpers should come from a neutral, general-purpose utility home, so core code stops depending on UI helpers.

In this codec, the two parsing paths check the first character with `UiHelpersKt3.compareInts(charAt, 48) < 0`. That is, anything below '0' is treated as a sign, and only a '+' followed by more characters gets past it. The comparison itself is fine. The problem is where it comes from: a class whose name ties it to UI code, while the same helpers (`compareInts`, `equalsNullable`, `throwLateinitError`) are used across equals methods, a cancellation handler and database code. I am repointing every caller to `ObjectsUtil` rather than copying the helpers locally, so there is one implementation.

Behaviour must not change. `ObjectsUtil.compareInts` needs the same sign semantics, and `equalsNullable` must still treat two nulls as equal. I still need to check that `ObjectsUtil` provides all three methods with matching semantics, and to search for any remaining `UiHelpersKt3` callers. A test should pin down that "+12" parses, and that a lone "+" and "-5" return null.